The network diagnostics report still builds its "Using Hosts" and backup host lines from the old ban list. It takes the first hostname of each ban entry as in use and the second as a backup, ranked by measured latency. The network layer now tracks which host each group is actually using, within groups of weighted nodes. The report should show the hosts really in use, plus up to three distinct backups from the same groups, heaviest first, and never a host already in use. Otherwise diagnostics describe routing that no longer exists.

Right now the runner calls networkService.getBanList(). It treats the first hostname of every BanHostInfo as in use and strips a literal "https//" prefix, applying the same replace twice. It then collects each entry's second hostname, drops those in usingHosts, sorts by NetDiagnosticsUtil.getHostLatency through a comparator, strips the prefix and keeps three. The in-use check compares unstripped candidates against stripped in-use names, so it can miss. The comparator may also query latency many times per sort. None of this matches the current model, where each CurrentHostInfo carries its current host and a HostGroup of HostNode entries with a weight.

I will switch to networkService.getCurrentHostInfoList(). The small function objects in this package already say exactly what I need: ToCurrentHost, IsEmptyString, ToHostGroup, ToNodes, UsingHostFilter and ToHostName. Reusing them keeps the pipeline short and matches how the package is built. UsingHostFilter keeps nodes whose host is in the list, so I apply it with filterNot to drop in-use hosts. I sort by weight descending rather than by latency, because weight is the ranking the groups already define, and it avoids probing hosts while sorting. Those helpers are private to their own files today, so they have to become internal. PingAction and HttpPingAction get the same treatment. I also drop the BanHostInfo import and read countryCode as a property on the locale manager. That holder's API probably changed too, and it still needs a look.

There are edge cases. IsEmptyString rejects only zero-length strings, so a whitespace-only current host would still be listed. The same host can appear in several groups, so I apply distinct after mapping to names and before take(3). An empty usingHosts makes the filter match nothing, so every node is a candidate. Fewer than three candidates just yields a shorter list. ToNodes returns the group's own list, which flatMap only reads.

A test should use a fake current-host list. It should check that empty current hosts are excluded and that in-use hosts never appear as backups. It should also check that backups come heaviest first, with no duplicates and no more than three.